Tests can only start MainActivity the way the launcher does, so launches with a specific intent, such as a deep link or extras, cannot be exercised through the shared test helper. Tests need to start the game with a chosen intent while getting the same fresh-process setup.

Right now Game.launch() resets the recorded native calls, sets SDKMethods.idUser to -1 and isLogin to false, sets up the ProcessLifecycleOwnerInitializer provider, and then builds MainActivity through create, start, resume and visible. It always uses the no-intent buildActivity, so any test that cares about how the activity was started has to duplicate that setup by hand. Copies like that would probably drift from the helper.

I'll add an overload that takes an Intent and does the same reset and lifecycle steps, passing the intent to Robolectric.buildActivity. The existing no-argument launch() then just calls it with null, so every current caller behaves as before, because Robolectric treats a null intent like the plain call. Overloading beats adding a parameter to every existing call site. A test should launch with an intent carrying an extra or data and confirm MainActivity's getIntent() returns it, and the existing launch tests should still pass unchanged.